The three channel accumulators in StatusBarView.isBitmapDark are named aR, aG and aB. These cryptic names make the averaging loop and the debug log harder to read than they need to be. Give these sums clear, descriptive names so the method explains itself. Its behaviour, its return value and the content of its log output must stay exactly as they are today.

isBitmapDark walks every pixel with getPixel. It adds Color.red, Color.green and Color.blue into three long accumulators named aR, aG and aB, and it counts pixels. It divides each sum by the count to build averageColor, logs the sums and that color under the tag "StatusBarView", and returns isColorDark(averageColor). The short "a" prefix is unclear: it could be read as "alpha" or "average", when these are really running sums. I want to rename them redSum, greenSum and blueSum. This is a pure rename. The long type stays, because the comment already explains why an int would overflow. The division, the casts and the log format all stay identical, and the log string prints the sums' values rather than their names, so the log output does not change.

I am deliberately not touching the other oddities here, to keep this change a safe rename. These include the zero-pixel division the comment warns about, the redundant bare isColorDark call before the return, and the Log.e level. Those belong in separate changes. The variables are locals, so nothing outside this method needs to change. Any test should simply confirm unchanged results: a uniformly black bitmap reads as dark, a uniformly white one as light, and a one-black, one-white bitmap averages to (127, 127, 127) and is reported dark, as the comment states.